String building across this game-state class is hard to read. Almost every place that forms a message, resource path or description uses a chain like new StringBuffer().append(...).append(...).toString(), sometimes nested inside another StringBuffer constructor or append call, and spread over several lines. This covers loading-screen text, image and map paths, save-slot labels, debug logging and the item, equipment and crystal descriptions. I want these expressions written plainly so they are easy to read and review. Every produced string must stay exactly the same, character for character, so no on-screen text or resource lookup changes.

Everywhere this class builds a string, it builds a StringBuffer, appends the pieces and calls toString(). Some cases wrap that result in a second StringBuffer or append it into one, such as description = new StringBuffer(new StringBuffer().append(name).append("  ").toString()). Others split one path over two lines, like the portrait load that builds "/r" plus firstArg[action] plus ".png". The output is correct. The noise hides what each line actually says, and that makes the menu description code especially hard to follow.

The plan is to rewrite each chain as ordinary + concatenation. The Java compiler turns + into the same kind of append sequence, so the resulting strings are identical. Where a StringBuffer is built up across several conditionals, as with description and props in the equipment, item and crystal panels, I keep the outer buffer. Only the inner throwaway buffers become concatenated arguments to append or to the constructor. Turning those whole blocks into a chain of String += would be an option, but it changes their structure more than I want for a readability pass. Keeping the buffer also keeps the conditional appends easy to see.

A few details need care so the output really stays the same. In the sound line, the ternary must be parenthesised, giving "音乐:    " + (soundOn ? "开" : "关"). Without the parentheses, + would bind first and the whole expression would become the condition. Each concatenation must start with a String operand so numbers are never added arithmetically. "/r" + i + ".png" starts with a literal. "" + i, "" + m and "" + saveLevels[i - 1] for Debug.log keep the empty-string prefix for the same reason. The ones that start from a field, such as equipDefs[id].name + "  ", items[itemId].name + "^", DigitFont.elementNames[slots[i]] + "水晶" and text + "^", start with a String, so they are fine.

Bytes must still print as numbers. The level bonuses, effects[i].level and saveLevels are probably byte fields. + on a String with a byte gives the decimal value, just as append(int) does after widening, so nothing changes there. For null, append(String) writes "null" and so does +, so a missing background name or description behaves the same as before.

There is one more small cleanup in the same panel. A local, lastSlotIndex2, holds slots.length only to serve as a loop bound. I inline it into the for condition. Nothing inside that loop reassigns slots, so the bound does not change.

Nothing outside this class needs to change, since every method signature and produced value stays the same. A test should check a few built strings exactly: the loading title and tip lines, a portrait path like "/r0.png", and a map path like "/m" + stage + ".map". It should also cover the equipment description with several nonzero bonuses and the crystal description both below level 4 and at level 4. Finally it should check the "音乐:" line with soundOn both true and false, which confirms the ternary grouping.